When a patient confirms an appointment and the server refuses because the chosen time piece was taken in the meantime, the app brings the time-piece list back to the front. That list still shows the taken slot, and the slot is still selected. The patient could submit it again. The list should drop the taken slot and clear the selection, so the patient has to pick another time.

Today the time-piece list is a local `pieces` variable inside onCreate. It is built from workInfo's JSON and handed to the TimePieceListAdapter. When the confirm screen finds the piece already reserved, it starts this activity again with FLAG_ACTIVITY_REORDER_TO_FRONT. That reuses the existing instance, so onCreate does not run again. The activity receives the intent through onNewIntent, which it does not override, so nothing on screen changes.

I'll make `pieces` a field so I can modify it later. Then I'll override onNewIntent to remove `adapter.getSelectedItem()` from the list, set the selected position to -1, and call notifyDataSetChanged. I prefer this to re-fetching or finishing and restarting, because it keeps the patient in place and keeps the other slots as loaded. Resetting the selection matters: without it, the old position would point at whichever piece moved into that index. Since the adapter holds a reference to the same list, the removal should show up directly.

The flow test should call onNewIntent on the time-pieces screen with the intent the confirm screen sends back. It should then check that the remaining rows are exactly 08:00-08:30, 09:00-09:30 and 09:30-10:00. It should also check that pressing confirm without a new choice shows "请选择就诊时间段".